The guest event payment screen stores itself in a static field on Delegate when it opens, and that field is never cleared. After the screen closes, other code can still reach a destroyed activity, and the activity is kept in memory. The field should be released when the screen goes away.

In onCreate, GuestEventPaymentActivity assigns itself to Delegate.guestEventPaymentActivity so that code elsewhere can reach the open screen. Nothing resets that field, so after the user leaves, the static keeps a reference to a destroyed activity. Its views and context stay alive, and any caller that checks the field for null still finds a stale screen and may act on it. The fix is an onDestroy override that calls super and then nulls the field.

One edge case matters. A new instance can run onCreate and overwrite the field before the old instance's onDestroy fires, for example on a quick relaunch. A blind reset would then wipe the live screen's reference. So I clear the field only when it still holds this instance. The onCreate comment should also say that onDestroy clears it. A test should check that finishing the activity leaves the field null. It should also check that destroying an older instance does not clear a newer one that has already registered.